When a new game is started or a saved game is loaded from the options window while the current turn is finished, the board still shows the "end turn" button and not the dice button. Any new or loaded game should begin its turn with the dice, as it does at program start.

The reset in FenetrePrincipale removes the old dashboard, unregisters it as a view, clears the pawn list and repacks the frame. It never touches the board's buttons, so whatever state the previous turn left, such as getJbFinirLeTour visible after a roll, carries over into the new game. I'll call monPanneauPlateau.finTour(false) in that reset. I'm probably reading finTour(false) right as the call that shows the dice button, but that still needs a check. One call covers both new and loaded games, so no per-caller fix is needed. It is also safe when there is no dashboard yet, since it does not depend on that null check.

The tests need to reach the bad state first. In SauvegardeTest, a 1+3 lands on the tax square (case 4). I answer the dialog and wait for the end-turn button before loading, then assert getJbLancerDes is visible. RecommencerTest rolls 1+4 to the simple-visit square (case 10), waits the same way, restarts, and asserts the same thing.